The detail and list screens build their data-binding adapters with bare integers (2, 4, 5, 6) as the variable ID for each item layout. These numbers come from the generated binding-variable table. That table is renumbered whenever a layout variable is added, removed or renamed. When that happens, the items silently bind to the wrong variable or to nothing, and pictures or rows come up empty. Each adapter should stay tied to the variable its layout declares, whatever the numbering.

In the report detail screen, the picture list builds a UniversalAdapter<String> with the literal 2 as the binding variable ID. This happens in both branches, one for item_picture_cache_layout and one for item_picture_layout. The adapter probably calls setVariable with that ID for each image string. So the layout's image variable receives data only while the data-binding compiler happens to give it ID 2. The same hard-coded pattern appears in the diseased and ecology detail screens, the search screen (5), and the point/line list (4 and 6).

The cause is that the IDs in the generated BR class are assigned in alphabetical order across every variable in every layout. Adding any variable elsewhere can shift them. The fix is to pass the generated constants instead: BR.imagePath for the picture layouts, BR.nameEntity, BR.lineEntity and BR.pointEntity for the others. That requires importing com.garnevia.rptmanager.BR in each file. I could add named constants of my own, but they would drift just as the literals do. Only BR is kept in step with the layouts by the compiler.

Before switching, I need to check that each layout really declares a variable with the name I reference. Both picture layouts used here should declare imagePath. If either is missing it, the code still compiles, because BR.imagePath exists as long as any layout declares it. No behaviour should change for lists that are binding correctly today. A test worth having inflates one item from each adapter and asserts that the bound variable is non-null, for example that an image row gets its path. That catches any future mismatch between a layout and its adapter.